The pest control entry screen's members are being renamed to clearer names: the default index constant and the video collection. The video response listener still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

Right now the video response listener reads PestControlEntryActivity.REQUEST_CODE into a local requestCode. It then appends each VideoAssistData to the activity's videoList while the running count is at most 5. After the rename the activity exposes DEFAULT_INDEX and a videos collection. Sibling listeners such as the articles listener already move to DEFAULT_INDEX, and other references like articleAdapter move in the same sweep. This listener has to point at DEFAULT_INDEX and videos, or it won't compile.

I'm keeping it to a pure rename and not reworking the logic. Entries past the fifth are still counted but skipped. The collection is still never cleared, so results stack on existing entries. A failed status still shows the default error toast. The comments that still say videoList probably deserve a follow-up. I also need to check that nothing else still references the old members. A test should confirm that a success response with more than five videos adds only the first five to videos.